The "my" tab's value-added business entry (the zenghzi item) still opens the old ZengZhiYeWu screen. That flow is being rebuilt as a new screen, and the tab should open the new one so users land on the supported, tested value-added ordering flow.

Today Fragment_wode's onClick handles R.id.zenghzi by starting ZengZhiYeWu from the com.galtevan.wode.zengzhiyewu package. The value-added business screen is being rewritten as AddValueBusinessActivity under com.galtevan.view.activity. It looks up the customer by order number, offers an "other customer" mode and submits a new order. A Robolectric test exercises it directly. Other entry points are moving the same way, for example OA_banggong switching from YueDuShouRu to MonthIncomeActivity and Money now launching WalletActivity. This fragment just needs to follow that pattern.

The fix is to swap the import and the Intent target. I'm not adding a redirect inside the old class, because that would leave two screens to maintain. The old launch passes no extras, so the new activity is opened without an orderNumber. It probably treats that as an empty order-number field, which is the same path its open(null) test uses. I still need to check whether any other caller references ZengZhiYeWu and whether the manifest declares the new activity.